The gallery's set-as-wallpaper flow fails in quiet, sloppy ways. If the asset cannot be copied to the Pictures folder, for example because it is stored compressed, the flow carries on anyway. It inserts a media store row for a file that was never written and hands that to the ATTACH_DATA chooser. The user sees nothing useful. Along the way, the media store cursor and the asset input streams opened for WallpaperManager are never closed. The photo-path check also tests for an empty string in a way that does not reliably detect one. The wanted outcome is a visible "failed to set wallpaper" message when the copy fails, with no leaked resources.

Right now copyAssetToPictures catches the IOException from the copy, prints the stack trace, and still returns the target URI. The caller in the wallpaper path only guards on the path string. It builds a File from that URI, queries MediaStore by _data, and may insert a row for a file that does not exist. The copy can fail routinely, since the asset may be stored compressed and fail to open. So I want the catch to return null. At the call site, a null result should show a Toast with R.string.failed_to_set_wallpaper and return early. That also keeps fileUri.getPath() from throwing on null. I prefer returning null to checking whether the file exists later, because the copy routine already knows it failed. The related gallery classes are getting the same treatment.

getPhotoPath compares fileList[position] != "", which is reference equality. Strings from getStringArray are probably not interned literals, so an empty entry would likely pass as non-empty and produce a bare directory path. I switch it to !"".equals(...), which also tolerates a null entry. The later errorMsg != "" checks in the wallpaper handler still compare by reference. They are only loosely related to this fix, and whether they should change too needs a separate look.

Resource leaks come next. The Cursor from getContentResolver().query is never closed. I close it after the lookup-or-insert branch, with a null check because query can return null. Both spots that open an asset InputStream and pass it to setStream leave it open. I wrap each setStream call in try/finally that closes the stream. The surrounding catch (IOException) blocks already handle a failing close, so wallpaperPending is still reset the same way on error.

A test should cover three things. First, a copy that throws should cause copyAssetToPictures to return null, show the failure toast, and create no MediaStore insert. Second, an empty entry in the photo_files array should yield "" from getPhotoPath. Third, the cursor and the asset streams should be closed on both the success and the exception paths of setStream.